PiecesView calls into classes with opaque names like k_2, c_2 and d_2 to pick a random 0 or 1 for each placeholder piece. Nobody can tell what those calls do. The code should use the real Kotlin random and range types, so it reads plainly and matches the rest of the codebase.

When PiecesView fills in `expected_pieces` entries, it decides each one by calling `k_2.o(c_2.a, new d_2(0, 1)) == 0`. The call is wrapped in a try that turns an IllegalArgumentException into a NoSuchElementException. Judging by its shape, `k_2.o` draws an int from a range using a default random source, and `d_2(0, 1)` is an inclusive range from 0 to 1. The names hide all of that. The same kind of renaming is happening across the project: server classes are moving to NanoHTTPD types and helpers to Kotlin stdlib names. So here I map the three imports onto `RandomKt.nextInt`, `Random.Default` and `IntRange`.

The behaviour should stay the same. Each piece is true when the draw from [0, 1] is 0. The exception wrapping stays as it is, because `nextInt` on an IntRange throws IllegalArgumentException when the range is empty, and this fixed range never is. The only other work is checking that the project depends on Kotlin stdlib, and that the old `k_2`, `c_2` and `d_2` are not still needed elsewhere before anyone drops them.